Tests that check the position attached to the most recent message sent to the fake Flex server rely on a static `last` helper in SupportJobsTest, and TourJobsTest reaches into that class to use it. The fake server should answer "last message position" directly, so test classes no longer depend on each other for this.

Right now SupportJobsTest defines a package-level static `last(List<String>)` that returns `list.get(list.size() - 1)`. It is used on `device.flex.messagePositions()` both there and in TourJobsTest, which calls `SupportJobsTest.last(...)`. That couples two test classes through a generic list utility whose only real purpose is to read the newest message position. I'd rather have the fake flex object expose `lastMessagePosition()` itself. That keeps the intent readable at call sites and puts the knowledge of how positions are stored next to the data. Then I delete `last` from SupportJobsTest.

Edge case: `last` throws if the list is empty. The new method probably should too, or should give a clear failure. I'll decide that when writing it on the flex fake. The assertions stay the same: "CallMe", "NextTour" and "Status" with 55.770100,12.503400. Those tests pin the behaviour. I still need to search the remaining tests for other callers of `SupportJobsTest.last` before removing it.